The home tab of the main screen lives in a class whose name suggests an account-deletion screen. Everything that works with the home tab (the banner pager and its indicator, the running text, the menu categories, the user card and pull-to-refresh) refers to it under that misleading name. Anyone reading the response handling or the refresh code is pointed toward the wrong screen. I want the home tab to carry a name that says what it is, everywhere it is referenced, with no change in how the home screen behaves.

Today `MainResponseHandler` keeps its `owner` typed as `HapusAkunHolder`. It reads banner, category and user data through that owner. When the observed banner position changes, it calls the static `HapusAkunHolder.updateIndicator`, but only while `bannerPager` has no adapter yet, then smooth-scrolls to the position. `onRefreshRequested` calls `startRefresh` and `loadData` on the owner. `onCategoryClick` builds an intent to `KategoriMenuActivity` from `owner.context`, with the extra "kategori". None of this concerns deleting an account. The owner is the home tab fragment, so the type name is simply wrong. It makes every reader stop and check what the object really is.

My fix is a straight rename of the type to `HomeFragment`, in the field, the constructor parameter, the local variables and the static `updateIndicator` call. I considered keeping the old class and deriving the new one from it, or adding an alias. Either would leave two names for one screen and keep the confusion alive. The handler's kinds, the comments about kinds 0 and 8, the null unboxing of the position and the 5000 ms stop on refresh all stay exactly as they are. This is a naming fix, not a behaviour fix.

Other code has to change with it. `MainRefreshRunnable` calls the static indicator update. `UiUpdateRunnable` and `PageRefreshRunnable` pull the owner out of the handler and read `refreshHolder.fragment`. `MainRefreshHolder.fragment` probably needs its declared type changed as well. I'll search the project for any remaining references to the old name, including layouts and navigation setup. In the same pass I'm giving the location spinner listener in `UiUpdateRunnable` a clearer name.

A test should pin down that behaviour is unchanged. A banner position update should scroll the pager, and set up the indicator only when the pager has no adapter. A refresh request should start the indicator and then load data. A category click should open `KategoriMenuActivity` with the "kategori" extra.